The pager's view-model provider does not line up with the fragment any more. It reads a factory member under an outdated name and finds the "gallery" fragment through calls whose meaning is unclear. It should build the camera and gallery-filter view models from the fragment's current factory, through a readable lookup, so the pager keeps its shared state.

Right now the provider passes fragment.viewModelFactory to every ViewModelProvider. It scopes CameraViewModel to requireActivity() so that fragments in the same activity share one instance. For GalleryFilterViewModel it prefers the fragment tagged "gallery" and otherwise falls back to the pager fragment's own scope. The gallery fragment is found through requireActivity().i().y("gallery"), which I can't read with any confidence. The fragment's factory is now reached as dataRepository, so I switch all three call sites to fragment.dataRepository. I still need to check that its type works as a ViewModelProvider.Factory. I also replace the unclear lookup with supportFragmentManager.findFragmentByTag("gallery").

I keep the scoping exactly as it is. The activity scope, the tag preference and the per-fragment fallback all stay, and the comments still describe them. The edge case is the missing "gallery" fragment, where the pager should get a separate filter instance. Tests should check three things. Two fragments in one activity get the same CameraViewModel. The filter model is shared when a "gallery" fragment exists. A distinct filter model is created when no such fragment exists.